The request and response holder classes for conferences, periods, notice previews and batch dial-out are cluttered with field and method comments that only restate plain Java behaviour. They say that an int reads 0 when unset, that a string is not parsed, that a list is kept by reference, or that a field's position among the accessors makes no difference. The field comments in AppConferenceRequest are one example. These notes make the classes harder to scan, and some reach into other classes and will go stale. Only the comments that carry real domain meaning should remain.

AppConferenceRequest is a plain holder of ints, strings and one participant list, each with a getter and setter. Many of its fields carry Javadoc that describes the type rather than the domain. advanceMinutes, confMinutes, id, isNeedPin, periodId and userId are each noted as holding 0 when unset. confDate and endTime are noted as not being parsed or ordered. emailNotice and smsNotice are noted as ints rather than booleans. Two notes on emailTemplateCode and smsTemplateCode only say that where they are declared does not matter. The same pattern shows up in AppConferenceDTO, AppPeriodResponse, AppConferenceNoticePreviewResponse and BatchDialOutRequest.

These comments add nothing that a reader of the declaration does not already know. Some of them also make claims I would have to keep true by hand. The emailNotice note says that NoticeRequest uses the same int pair. The parties note says it can disagree with participantList. I would rather delete them than rewrite them. The domain comments that already exist stay as they are, including the one above billingCode, the ones above hostPassCode and participantPassCode, and the Chinese note above smsTemplateContent about filling in email and SMS content in the advanced options. The English note on emailTemplateContent only pointed back to that comment, so it can go too. The Chinese comment already mentions both email and SMS.

The misplaced declarations of emailTemplateCode and smsTemplateCode suggest a second option: move them up with the other fields so that no comment is needed. I am not doing that here. Reordering fields is a separate cosmetic change, and keeping this one limited to comments means the code itself stays the same. For the same reason, I do not turn the int flags into booleans or add validation, even though the comments point at those gaps. Those would be behaviour changes with callers to check.

No logic changes, so no new test applies. What matters is that every field, getter and setter keeps its name and type, so anything that builds or serialises these objects probably behaves as before. I still need to check that the project compiles cleanly afterwards, and search the rest of the project for other comments of the same kind that belong in this cleanup.